The list node binder no longer builds against the current Cuento theme, the core model and the card binding contract. Several of those APIs have been renamed or reshaped. This includes how child bindings are passed to a binder, the list node's icon type and field, the theme colour and style accessors, and whether a title may be null. Sibling binders are being moved to the new surface. This one needs the same update so the module compiles again. The list node must look and behave as before: title, bullets or numbers or icons, background, dividers and test tags.

Today `ListNodeComponentBinder.Bind` and `ListContent` receive their children as a `ComponentList<ComponentBinding<ComponentDetail>>`. The title, bullets, numbers and icons are all tinted with `colorScheme.text`. Each row's background comes from `colorScheme.listNode.background`, and the dividers between rows use `colorScheme.listNode.outline`. The number label uses `listNodeStyle.listingNumber`. Icons are looked up by position from the node's `items` list, typed as `FeatureIcon`, through `getOrNull(index)`, so a row past the end of that list just gets no icon. `TitleText` takes a non-null `String`.

All of these names have moved underneath the binder. The other binders being updated alongside this one show the pattern. `GroupComponentBinder` already takes `kotlinx.collections.immutable.ImmutableList` for its children. The theme accessors now carry suffixed names such as `groupCardSectionStyle`, `groupComponentColorScheme` and `segmentedControlStyle`. Model getters have become properties. For the list node this probably means the following. The binder contract hands children over as `ImmutableList`. The colour scheme exposes `primaryText` and a `listNodeColorScheme` with `background` and `divider`. The list node style names the number style `listingStyle`. The model carries the icons as `icons` of type `Icon2`, which still has an `icon` name field.

I will rename in place rather than add a local adapter or type alias. An adapter would keep the old names alive in one corner while every other binder uses the new ones. It would also hide whether the new accessors really mean the same thing. `ImmutableList` still provides `size` and indexed iteration, so the loop in `ListContent` and the `index < children.size - 1` divider check work unchanged.

`TitleText` becomes `String?`. The segmented control binder already passes a nullable `actions.tap?.title` straight to `CuentoText`, so `CuentoText` presumably accepts null text. This lets the caller forward a possibly-null title from the detail without forcing it to a string. I still need to check what the caller passes now. I also need to confirm that a null title renders as before and does not leave a stray tagged empty text where the old code would not have composed one.

Some edge cases must survive the change. An empty `icons` list must still show no icon on any row, even when the style asks for icons. The positional `getOrNull` lookup must still give nothing for rows beyond the icon list instead of throwing. An icon name that resolves to no resource should still draw nothing. The outline-to-divider swap is the one spot where the meaning could drift. The name suggests the theme has a dedicated divider colour, but I want to confirm it carries the value the old outline did. Outside this file, the list node's theme definitions and any previews or test fixtures that build a list node with `items` or `FeatureIcon` probably need the same renames.

The tests should pin down the following. The test tags stay the same: `listNodeSectionHeaderTitle` without an index, and `listNodeContent`, `listNodeDivider`, `listNodeBullet`, `listNodeNumber` and `listNodeIcon`, each with its index. A divider appears after every row except the last, which gets a spacer. Numbered rows read " 1. ", " 2. " and so on. Icons attach to rows by position. With an empty icons list, or with fewer icons than children, the uncovered rows have no icon node. A case with a null title should also be covered, so the nullable path is exercised.